Several classes pick their behaviour from an int field named $r8$classId. The dollar signs and the unclear prefix make the name hard to read, search for and type, and it clashes with normal Java naming. The field should have a plain, readable name, used the same way in every class that has it and in the doc comments that describe it, with no change in behaviour.

In UserFiltersDao_Impl$9 the int passed to the constructor is stored in $r8$classId. call() switches on it: case 0 calls call_2(), and call_2() reads it into a local before choosing between the user-filter delete and the MgUserReactionsDao_Impl increment. The constructor parameter is already named classId, and so is the local in call_2, so only the field stands out. The class doc comment also names the field. I rename the field to classId and update the doc comment to match. The assignment in the constructor already goes through this, so it still writes the field even though the parameter shadows it. The local in call_2 copies from this.classId, so it can keep its name.

Renaming only this class would leave the codebase inconsistent. So I make the same rename in the sibling classes that use the field: the SharedSQLiteStatement subclasses, the Callables, the Function1 and Function5 callbacks, the long-click listener and the binding, and in their comments too. Any code outside these classes that reads the public field still needs a look and an update. A test should check that classId 0 still runs the filter delete and that any other value still runs the increment.